Saving a print setting under a new name only carries over its stored print template in some cases. In Windows GDI or Windows PostScript mode the new setting ends up without the template data it was copied from. The copy should happen whenever the chosen print mode uses that data.

Right now, after the new setting gets a fresh uid and is saved, the template under getTempTemplateName() is copied to the new uid only when EagleRIPPrintUtil.isEagleRIPInstalled() and PermissionCheckTool.hasHDPrintPermission(uiMode) both hold. That condition has nothing to do with the mode the user is working in. The GDI and PostScript modes probably read the same template data through EagleRIPPrintUtil, so a copy made in those modes silently loses it. It can also copy data for a mode that never uses it.

I'll base the decision on printModeChoiceBox.getValue() and copy when the mode is EAGLE_RIP, WINDOWS_GDI or WINDOWS_POSTSCRIPT. I compare the enum with == so a null selection just skips the copy without throwing. Whether copyTemplate works when the RIP component is absent in the Windows modes still needs a look. A test should save a copy in each mode and check that the template exists under the new uid for those three modes and is absent for the others.